The layout constructors for the bottom panel and the speed rows take boolean flags whose names no longer say what they mean. BottomPanel's "visible", "closeButton" and "hasMap", and the "compact" flag on SpeedRow and ValueRow, mislead whoever reads or calls them. These flags really control whether the voice control is shown, whether an ad is shown, and whether the screen is in landscape. Please make them read that way, with their comments to match. On-screen behaviour must not change.

BottomPanel's constructor takes visible, closeButton and hasMap. When hasMap is false, the panel goes below vitesseb with small side margins. Its bottom then sits above voix if visible is true. Otherwise it aligns to the parent bottom, or sits above ad_view when closeButton is set. When hasMap is true, it goes right of vitesseb, aligned to the parent's top and right. Compared against what they do, the names are wrong. "visible" decides whether voix is the anchor, so it means the voice control is shown. "closeButton" picks ad_view as the anchor, so it means an ad is present. "hasMap" picks between a stacked layout and a side-by-side one, which is portrait versus landscape. SpeedRow and ValueRow use "compact" for that same split.

I am renaming the parameters to showVoice, showAd and landscape, and compact to landscape, and rewording the comments to match. I am not adding new enums or config objects, because the behaviour is already correct and only the naming misleads. Every branch keeps its condition, so the layout rules stay exactly the same. The call sites pass positional booleans, so they still compile. I still need to check that each caller passes values in the order that now reads correctly, and especially that whatever fed hasMap or compact really means landscape. A layout test in both orientations, with voice and ad on and off, should confirm the same anchors as before.